Tapping "Rate" in the rate-the-app prompt never brings up Play's in-app review dialog. It always sends the user straight to the store listing, even when Play could show the review. Separately, the update dialog appears for any published version, including the one already installed. The review dialog should open when Play allows it, with the store as a fallback only. The update dialog should offer only newer versions.

Right now onReviewAnswered(true) builds an empty TaskResult and passes it to a PendingTaskCallback over a fresh HandlerHolder on the main looper. The task is never backed by a real request, so the callback always takes its failure path and opens the store listing. Play's review is never actually asked for. I want ReviewState to keep one review manager, a HandlerHolder on the main looper, exposed as reviewManager. On "Rate" I pass its requestReviewFlow(activity) task to PendingTaskCallback. A successful flow then starts the review dialog, and a failed request still falls back to the store. Keeping the holder on the main looper lets results arrive on the main thread, and keeping it as a field rather than building one per tap gives a test a handle to force failure, probably through something like failRequests(), which still needs a look.

In the update check, checkForUpdate returning non-null is treated as "update available" with no comparison. I'll read the installed versionCode from the package manager and show the dialog only when update.versionCode is strictly greater. An equal version counts as no update. The versionCode field is deprecated, so that read needs a suppression.

Tests should pin down several things. "Rate" starts PlayCoreDialogWrapperActivity carrying confirmation_intent and result_receiver extras. A forced failure opens the store, or the web listing when only a browser resolves it. Publishing the installed version shows no dialog.